The request-line helper that builds a path-plus-query string takes its URL under an unclear type name, `dj3`, rather than OkHttp's `HttpUrl`. Callers such as the profiling interceptor also hold `request.url()` under that opaque name. The signature should speak in OkHttp's own URL type so the code is readable and its contract is obvious.

`getRequestPath` in `HttpRequestLineBuilder` takes a `dj3`, null-checks it with `vt3.g`, and reads the path from `d()` and the query from `f()`. Per its doc comment, a null query gives the path alone. Otherwise the two are joined with "?", and an empty query still adds the "?". The type name `dj3` tells a reader nothing. Judging by how `request.url()` is used in `NetworkProfilingInterceptor`, it is probably OkHttp's `HttpUrl`. I'll import `okhttp3.HttpUrl` and declare the parameter with that type. Adding a wrapper or converting between types would just put more indirection around the same object.

The method body stays the same, including the `d()` and `f()` accessor calls, so the behaviour shouldn't change. I'll still check that those accessors resolve on the named type. The interceptor's local `url` gets the same retyping, and any other callers passing a `dj3` need a look too. A test should pin the joining rules: "/a" with "b=1" gives "/a?b=1", a null query gives "/a", and an empty query gives "/a?".